Opening another bid file through the SQLite service helper breaks the rest of the application. The helper repoints the application's shared service at the other file's database, so later reads and writes go to the wrong bid file. Each call should give its own service and leave the application's service untouched.

Right now getSqliteService fetches the PubServiceImpl bean from Spring through SpringBeanUtil and sets a new JdbcDaoImpl on it. That JdbcDaoImpl wraps a JdbcTemplate over the cached pool for the given url. Because the bean is probably a singleton, this swaps the dao on the instance the whole application uses. Anything injected with PubServiceImpl then reads the other bid file's tbwj.db. The javadoc even says the Spring bean gets its dao replaced. The fix is to build a fresh PubServiceImpl per call and give it the new dao, then drop the SpringBeanUtil import and reword the comment. I still need to check whether PubServiceImpl relies on anything Spring injects besides the dao, because a bare instance would not have it.

A test should autowire PubServiceImpl and call getSqliteService on a new bid folder's database. It should then ask the autowired service for a Wj_wjml with id ML5 and expect null, which shows the application's service still reads its own database.